When an OrderItem is passed between screens as a Parcelable, its gift wrap notes, whether it is gift wrapped, and its status come through empty or defaulted. These values should survive parceling so the receiving screen shows the item exactly as it was sent.

The Parcel constructor of OrderItem reads fields in a fixed order that ends with arrivingDate, giftWrapDesignId and giftWrapDesign, and writeToParcel writes the same sequence. The class probably also holds giftWrapNotes, isGiftWrap and status, but neither side of the parceling touches them. After unparceling, those fields keep their defaults: null, false and null. Anything that relies on them after a screen change, such as showing a gift wrap note or an order status, is therefore wrong.

I will append the three fields to the end of both methods in the same order. Keeping them at the end leaves the existing read/write order untouched. The boolean is written as a byte because Parcel has no plain boolean write here. For status I use writeValue and readValue with the OrderItemsStatus class loader, since writeValue handles null. That assumes OrderItemsStatus is something writeValue can serialize, probably Parcelable or Serializable, and I still need to check that. A test should round-trip an OrderItem through a Parcel and assert that all three fields come back intact, including a null status and a false isGiftWrap.